The app module no longer builds. The customer and clue filter popups and their list adapter read and write field names on the shared filter models, and on the popup layout's background view, that no longer match what those models and bindings define. Until this is fixed nothing launches. Please make the filter screens compile against the current models, bindings and utility package so the app starts again, and keep the single-select and multi-select behaviour exactly as it is now.

In ScreenWindowAdapter, each label's selection is seeded from the order's isCheck flag. The click handler for codes 1 and 2 treats index 0 as an exclusive "all" option: choosing it clears the others in both the model and the label views, and choosing any other entry deselects index 0. resetSelections sets index 0 checked and the rest unchecked. All of this goes through isCheck, which the Order model probably no longer exposes under that name; its selection flag is probably now check. The adapter already iterates item.items, while CommonPop still declares list, so the two have drifted apart.

I will do a plain rename with no behaviour change. Every isCheck read or write becomes check, and CommonPop's field becomes items, which matches the name the adapter and both popups already use. I won't add a compatibility alias on Order, because that would leave two names for one flag. The same drift reaches further. Both ScreenWindow and ScreenClueWindow read isCheck when they build their result maps, and both refer to binding.backgroundView where the layout probably now generates viewBg. ScreenClueWindow also imports getLongTag and setLongTag from a package that has moved to app.util. Other Order users still need a look.

The logic itself stays as it is, including the manual isSelected updates on the label children, because changing the model alone does not redraw them. To check the outcome, a Robolectric launch test should confirm that the app opens the login screen when there is no session. With a session, it should confirm that tapping each bottom-bar tab shows and resumes exactly one matching fragment. That proves the module compiles and starts.